The factory classes in the dependency-injection layer, starting with AgreementsDatabaseFactory, implement, accept and call types with opaque names (d_2, a_2, g_2.d). That makes them hard to read and maintain. They should use the standard Dagger Factory, javax.inject Provider and Preconditions API names, with no change in behaviour.

Right now AgreementsDatabaseFactory implements d_2, holds its Context source as an a_2 named contextProvider, and passes the module's result through g_2.d before casting to AgreementsDatabase. Judging by how they are used, these are probably the Dagger factory interface, the javax.inject provider and the non-null check for provides methods, but their names give none of that away. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, the field and the constructor and create parameters become Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw types here because the code is already written that way. Adding generics only to some factories would be a separate change.

The same rename applies to the sibling factories: AgreementsApiFactory, AgreementsDaoFactory, the Tasks and Fishing database factories, StoreFactory, WeltaZaDatabaseFactory and the map directory factory. Every use of the old names has to go, or mixed types won't compile. I still need to check that the dagger and javax.inject dependencies are on the classpath and that the @Override get matches Factory's signature. A test should confirm that newInstance still calls provideDatabase on every call, with nothing cached.